Explosive mining ignores block protection. When a player triggers it, every breakable block in the cube around the clicked block is destroyed, even blocks a protection plug-in would stop that player from breaking by hand. This lets players grief claimed or guarded areas from the edge of a region. Each block in the blast should be broken only if the player would be allowed to break it normally. Blocks removed by the blast should not also set off the player's other tool enchants a second time.

Right now the explosive mining routine sets the cooldown, picks a radius of 2 at level 1 and 3 otherwise, and walks the cube. For each block it skips only those with negative hardness, such as bedrock, and calls `breakNaturally(item, true)` directly. No `BlockBreakEvent` is ever raised for those blocks. The only event a protection plug-in sees is the player's interaction with the clicked block, so it has no chance to refuse the rest.

The usual Bukkit way to ask whether a player may break a block is to build a `BlockBreakEvent` for that block and player, call it through the plugin manager, and skip the block if it comes back cancelled. I prefer that over checking particular protection plug-ins, because it works with any listener. The catch is that our own enchant handlers listen for break events too. The per-break tool enchant handler would then run once for every block in the cube, with telepathy, smelting and similar effects firing on blocks that `breakNaturally` is already handling. So I keep a static set of player UUIDs that are mid-blast. I add the player before the loop and remove them after it. The handler returns early when the player is in that set, next to its existing `isCancelled` check. Other code that listens for break events on its own probably still needs a look.

The test should register a listener that cancels the break of one block inside the cube. It should then assert that this block stays stone while the centre and corner become air, the block outside the radius and the bedrock stay put, and the cooldown still blocks a second use. Holding a pickaxe with telepathy as well, and checking that the stone count is zero, pins down that the extra events do not trigger tool enchants.